When a signed-in user opens one of their own jokes from the Top 20 list and deletes it from the details screen, they should land back on that same Top 20 list. The list should show the remaining jokes, with the deleted one gone. Today only card opening is covered, and a stale list after deletion would go unnoticed.

The current Top 20 test signs nobody in. It opens the first card and checks the text and the "Submitted by flirtqueen" line. It also confirms that no posterBiography argument is passed. It never exercises the delete path from a details screen reached via Top 20. Deleting only makes sense for the poster's own joke, so I sign in as Carl first. I keep a reference to the Top 20 fragment so I can later assert that the same instance is back on top. I press back, settle, and open the second card, which should be Carl's own line about rearranging the alphabet. Then I tap btn_delete and confirm the sweet dialog.

The assertions pin down three things. The top fragment is the original Top 20 fragment. It now holds 4 cards. None of those cards has the deleted text. The count of 4 depends on what the fake API returns after a delete, so I should check that fixture. If the production code does not yet pop back and reload, it probably needs a change so Top 20 refreshes after a deletion from its details screen.